In the exit confirmation dialog, the method that runs three seconds after the dialog appears is called hideCloseButton, yet it makes the top-right close button visible. The misleading name invites wrong edits. It should be named for what it actually does, with no change in behaviour.

Right now `hideCloseButton()` in `ExitConfirmDialog` sets `closeButton` to `View.VISIBLE`. It is called through `DelayedTaskHelper.postDelayed` with a 3000L delay, right after `setCanceledOnTouchOutside(false)`. The comment there says the close button in the top-right corner should appear after three seconds. So the behaviour is correct and only the name is backwards. Someone reading the call site could easily "fix" it by switching to `GONE` and break the delayed reveal.

I'll rename the method to `showCloseButton` and update the lambda passed to `postDelayed`. I won't touch the visibility logic, the delay or the try/catch. The method is private, so no outside callers need checking. This goes alongside the similar clarity rename of `floatWindowFlag` to `floatWindowController` in `MainTabPresenter`. A test, if any, should confirm that the close button is still visible after the 3-second delay and is not visible before it.